Exported GPX files sometimes contain waypoint, route point or track point coordinates written in scientific notation. Values very close to zero come out as something like "1.0E-4" in the lat or lon attribute. GPX expects plain decimal numbers there, so other GPS tools can reject these files or misread the points. Points near the equator or the prime meridian are the ones affected. Coordinates should always be written as plain decimals, with '.' as the decimal mark whatever the locale, and with no loss of the precision the values have today.

Right now the writer builds each wpt, rtept and trkpt start tag by calling StringBuilder.append with the raw double from getLat() and getLon(). The comment on the waypoint loop says this relies on Double.toString, which always uses '.' as the decimal mark. That part is correct. What it misses is that Double.toString switches to computerized scientific notation when the magnitude is below 10^-3 or at least 10^7. Latitudes and longitudes never reach the upper limit, but points within about a hundred metres of the equator or the prime meridian fall below the lower one. Those points are written as "5.0E-4", which is not a valid xsd:decimal.

I want one small helper that turns a coordinate into a plain decimal string, and I'll use it in all three places. BigDecimal.valueOf(double) works from the same shortest-representation string that Double.toString gives, so it keeps exactly the digits we emit today. toPlainString then expands any exponent. Ordinary values like 52.37 come out unchanged. String.format or DecimalFormat would also avoid the exponent, but both depend on locale unless I pin it down, and both force a fixed number of digits, which would either pad or round the output. BigDecimal keeps the current precision and never looks at the locale.

NaN and infinities are the edge case, because BigDecimal.valueOf throws NumberFormatException on them. For those values I'll fall back to Double.toString, so the writer behaves as it does now rather than crashing partway through the document. Negative zero comes through as plain "0.0", which is fine in a coordinate. The waypoint comment needs rewriting to describe the new guarantee. The ele and other numeric fields still use plain append, and I'll leave them alone here. Elevations that small are unusual, and zero is skipped anyway, but they probably deserve a look later.

A test should write a waypoint, a route point and a track point with coordinates like 0.0001 and -0.00005. It should assert the attributes read "0.00010" and "-0.000050" with no "E". It should check that a normal value such as 48.858844 is unchanged and that the output doesn't change under a comma-decimal default locale. It should also confirm that a NaN coordinate doesn't throw.